The category model types are named CleanItem3 and JunkItem3. The trailing digit says nothing about what they hold, and these names run through the deep-clean results, the picture manager and the content list. We want descriptive names for the base category and the deletable junk category, so that code reading these results is easier to follow. Behaviour must not change.

Today JunkScanResult.getItem returns a JunkItem3. Positions 1 to 5 are forwarded to the WeChat result at position + 2. Any other position goes to the picture content: it takes the CleanItem3 there and returns it cast to JunkItem3, or null if the item is not one. addPictures loops over the picture content's CleanItem3 items. It keeps those whose type is PictureScan.GARBAGE or PictureScan.CACHE and whose total size is above zero, and casts each one kept to PicCategory. The problem is naming, not logic. "Item3" tells a reader nothing, and JunkItem3 is really the abstract category that a detail page deletes from.

I am renaming the types rather than adding aliases or wrappers, because a second set of names would only make things more confusing. JunkItem3 becomes JunkCategoryItem and CleanItem3 becomes CategoryItem. The rename has to reach every use: the DeepScanResult interface, PictureCleanManager, CleanCategoryBase and TencentContent's list, iterator and accessor types, along with this class. Other uses probably exist and still need a look. The position ranges, the instanceof checks and the null handling all stay the same. Existing tests should pass unchanged, apart from updated type references. The check that matters is that getItem still maps positions 1 to 5 to the WeChat items and otherwise returns null for items that are not JunkCategoryItem.